Tapping a moment in the Moments list plays its photos, but leaving the playback drops the user straight back on the list, so that moment's grid of photos never shows. Leaving the play should land on the moment's grid, and from there the user should be able to play it again or go back to the list.

Right now onItemClick in MomentFragment builds an intent for PlayImagesActivity with the tapped date and simply starts it. Nothing sits between the play and the list, so the moment's own grid, ParticularMomentDataActivity, is skipped. Rather than having PlayImagesActivity open the grid when it closes, I launch both together with startActivities: the grid intent first and the play intent on top of it. The play still comes up at once, and backing out of it shows the grid. The grid needs the date and the count from LoadDataService.bucketCounts for that key. The current try/catch around the launch stays as it is.

The grid then needs two more things. Its play button should play the moment again, setting PlayImagesActivity.mimageList from its items before starting the play. Its toolbar home button should finish back to the list, since onOptionsItemSelected currently swallows that press. A test should tap a moment, finish the play, and check that the grid underneath has the right title and count. It should also check that the play button relaunches the play with the same date, and that the home button finishes the grid.